The Customer Home screen still uses the old error screen component, the old error type names and the old one-shot event collector. Its error types, `NoInternet` and `Generic`, don't match the `NoInternetError` / `GenericError` naming used on other screens. The rest of the app is moving to the shared error screen, error type model and lifecycle-aware event collection, and Home should follow so the app has one consistent error and event-handling path.

The visible behaviour must stay the same:
- No-internet and server-error states each show their matching error screen.
- Retry reloads the home data.
- An unauthorized event still leaves Home.

Today `CustomerHomeScreen` collects `viewModel.eventFlow` through `CollectAsEffectWithOwner`. On `CustomerHomeAction.Unauthorized` it calls `navController.popBackStackWithRefresh()`. For `CustomerHomeState.NoInternet` and `CustomerHomeState.ServerError` it renders `ErrorScreen` with `onRetry = viewModel::refreshHome`. It passes `ErrorType.NoInternet` and `ErrorType.Generic`. Those short names are the odd ones out: P2P, top-up and the privacy-policy view model use `NoInternetError` / `GenericError`, and `QrViewModel` shares Home's short forms. The error model is being consolidated into `ErrorType2`, with `showErrorScreen` as the renderer and `collectAsEffectWithLifecycle` as the event collector, so Home has to move with it.

I'm doing a direct swap rather than adding adapters or keeping the old `ErrorType` aliases alive. Keeping them would preserve exactly the naming split I want gone. The mapping is `NoInternet` → `ErrorType2.NoInternetError` and `ServerError` → `ErrorType2.GenericError`. Retry stays bound to `viewModel::refreshHome`, and here the parameter is already called `onRetry`. Top-up is different: it passed `onRetryClick` and has to be renamed there. The `when` over the event and the back-stack pop stay untouched. Only the collector changes, and the new one is probably bound to the lifecycle rather than an owner. I want to confirm it still delivers each event exactly once and doesn't drop one emitted while the screen is paused.

The same migration is happening in P2P, customer top-up, `PrivacyPolicyViewModel` and `QrViewModel`. I still need to search for any remaining imports of the old `ErrorType`, `ErrorScreen` or `CollectAsEffectWithOwner` before those can be retired.

Tests should pin down three things:
- The NoInternet state renders the no-internet variant, and retry invokes `refreshHome`.
- The ServerError state renders the generic variant.
- A single `Unauthorized` event pops the back stack exactly once, including across recomposition.